In BorderRenderer, the code that draws the four border corner images uses names that say nothing: the current image is svv and its index is ph. The method that works out the combined size of two corner pieces holds them in v and v1. This makes the corner drawing and the size maths hard to follow and easy to get wrong when someone edits them. The variables should be renamed so the intent is clear at a glance. Rendering output and the returned sizes must stay exactly the same.

Two places need attention. In the corner-drawing block, the code takes `borderSource.cornerImages` as `imageList` and steps an index through 0, 1, 2 and 3. Each time it pulls one image into `svv` and calls `paint.drawImageWithAttributes` with a destination rectangle placed at a corner of `rect`. Index 0 goes at the origin. Index 1 is aligned to `RectangleHelper.getRight(rect)`. Index 2 is aligned to `getBottom(rect)`. Index 3 is aligned to both. Every call passes source coordinates of 0, 0, then the image's width and height, then the value 2 and `palette`. After that, `palette.dispose()` runs. In the size method, `cornerSizes[first]` and `cornerSizes[second]` are copied into `v` and `v1`, and the method returns a `Size` made of the larger width and the larger height. The existing comment gives an example: pieces of 10x4 and 6x8 give 10x8.

Nothing here is behaviourally wrong. The problem is readability. `svv` and `ph` give no hint that they hold a corner bitmap and its position in the corner array. `v` and `v1` read like throwaway temporaries, but they are the two pieces being combined. Anyone checking that the right edge uses width and the bottom edge uses height has to keep decoding these names in their head.

I'm going to rename `svv` to `corner` and `ph` to `cornerIndex`. In the size method, `v` becomes `firstSize` and `v1` becomes `secondSize`, which mirrors the existing `first` and `second` indices. I considered going further. The repeated draw calls suggest a loop over the four indices with a per-corner offset, or a small helper that takes x and y. That would change how the code is structured, and the placement rule differs for each corner, so a loop would need its own table of which edges to align to. That is a bigger edit with more room for a mistake. A pure rename keeps every expression the same except for the identifier, so it is easy to review by eye. The sequential `cornerIndex = n` assignments look redundant, but I'll keep them so the statement shape doesn't change.

For edge cases, the main risk is a partial rename: one leftover `svv` inside a long argument list would not compile. Worse, a wrong substitution between two locals of the same type would compile silently. That can't happen here, because each block has only one image variable and the two sizes get distinct names. I need to check every `Bitmap.getWidth` and `Bitmap.getHeight` argument, since each call has four to six of them. The `.copy()` calls on the sizes stay as they are. The catch of `RuntimeException` and the `return new Size(0, 0)` path are untouched.

No other code needs to change. These are local variables, and nothing outside the methods refers to them. The `RectangleHelper.getEmpty()` call just before the block has its result discarded. That looks odd, but it is outside the scope of a rename, so I leave it alone.

A test should pin down behaviour that must not move. For the size method, feed corner sizes like 10x4 and 6x8 and expect 10x8, and cover the index combinations that reach the default branch returning 0x0. For drawing, if a recording `Graphics` or a canvas comparison is available, check that the four corners land at the top-left, top-right, bottom-left and bottom-right of `rect`, each at its image's own dimensions. Output should be identical before and after the rename.